If a thread is interrupted while waiting for the read lock in the query method of BaseManagedObjectStorage, the finally block still unlocks a lock it never acquired. That throws and hides the original interruption. The read lock should be released only when it was actually obtained.

The query method calls mReadLock.lockInterruptibly() inside a try block and unconditionally calls mReadLock.unlock() in finally. The existing comment even admits the problem. If the thread is interrupted while waiting, lockInterruptibly throws before the lock is held. The finally block then unlocks a lock the thread doesn't own. For a typical reentrant read lock this probably throws IllegalMonitorStateException, which replaces the interruption with a confusing failure.

I considered moving the lock call above the try. The clean alternative is simpler: keep the structure and track acquisition with a local boolean set right after lockInterruptibly returns, then unlock only when it is true. That leaves the existing handling in the try intact. How the interrupt itself is handled in the catch still needs a look. I'll update the comment to say the unlock is now conditional. A test should interrupt a thread blocked on a held write lock and assert that no unlock-related exception escapes. It should also check that the lock state stays consistent afterward.